The market screen has no way to pick one of the available options. A user should see the choices laid out in a grid, tap one to select it, see the highlight move right away, and find that choice still selected the next time the screen opens.

The fragment's view setup currently wires the open button and sets its label depending on state, then stops. Nothing shows the selectable items. A `selectPos` value and a `SELECT_POS` key already exist in this class or its base, and `Myapp.mSettings` is the shared preferences object, so the remembered choice should be read from and written to that key. The work is to put a `GridView` (`market_grid`) into the layout, back it with a new `MarketAdapter` built from `context` and the current `selectPos`, and handle item taps.

On a tap I write the position to settings and call the adapter's `setSelectPos`. That updates the highlight in place and avoids rebuilding the adapter. The adapter probably needs to call `notifyDataSetChanged` inside that setter. I use `commit` so the value is stored before anything else reads it. The layout XML and the adapter class also have to change. A test should check two things: tapping an item stores its position and moves the highlight, and reopening the fragment restores that item.